Network calls across the app go through several overlapping helpers with different names and packages. Some are extension functions and some are static calls on a helper object. Callers should use one consistent request entry point, so the code is easier to read and the old duplicate helpers can eventually be retired.

In ClientListAdapter, loading the pool permission for a client shows the loading dialog and then calls the activity's requestWithCallback. That call takes the URL from UrlManager.poolPri(), a pool_id map, a ClientDetailParentCallback and a failure lambda that dismisses the dialog. Other screens do the same job through sendRequest, request, post, a postToUrl in com.app.core.net, or static RequestHelper calls. It is one operation spread across many helpers. I am moving every caller to the postToUrl extension in app.util2. The extension form fits the existing activity-receiver call sites better than routing everything through the RequestHelper object.

For this adapter the call keeps the same four arguments in the same order. The success callback, and the failure path that dismisses the loading dialog, should behave as before. I still need to confirm that postToUrl's parameter order and callback types match requestWithCallback's, since the arguments are positional here. A check should make sure the dialog is dismissed on failure and that ClientDetailParentCallback still receives the response.